The splash screen schedules its routing to run 3000 ms after it is created, and nothing ever cancels it. If the user backs out or the activity is destroyed or recreated before then, the routing still fires and may navigate from a dead activity or route twice. It should only run while the splash screen is alive.

Right now onCreate makes a local Handler on the main looper and calls postDelayed(this::redirect, 3000). Because the handler is only a local variable, nothing can reach it later to cancel the callback. Once the splash screen is gone, whether the user left it or a configuration change rebuilt it, the pending message still runs redirect on the old instance. That probably starts navigation from a finished activity, and after a recreation it likely routes twice because the new instance posts its own callback. The pending message also holds the old activity in memory until it fires.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), with a null check before calling super.onDestroy(). Removing everything is enough because this handler carries nothing else. I chose onDestroy over onPause or onStop because a brief interruption should not cancel routing for good, since nothing would post it again. The API 26 NotificationHelper setup stays the same. A test should destroy the activity inside the 3000 ms window and assert that redirect never runs.